In UiHelpers2Uncalled, the list, map and set cast helpers trim stack traces of failed casts using UiHelpers2's class name instead of their own. The wrong frames stay in or get cut from the ClassCastException trace. Each helper should name its own enclosing class.

Inside the object UiHelpers2Uncalled, three small helpers cast a value to List<*>?, Map<*, *>? or Set<*>?. When the cast throws ClassCastException, they call PlatformCalls.sanitizeStackTrace and rethrow. Right now they pass UiHelpers2::class.java.name, which looks like it was copied from a sibling class. If sanitizeStackTrace removes frames belonging to the named class, as it probably does, then the UiHelpers2Uncalled frames stay in the trace. Frames from UiHelpers2 could also be cut by mistake. The user then sees helper noise, or loses context, instead of a trace that points at the real caller.

The fix is to pass UiHelpers2Uncalled::class.java.name in all three catch blocks. I'll keep the call and the rethrow exactly as they are and change only the class argument. A test should cast a wrong-typed object through each helper and check that the resulting trace no longer starts in a UiHelpers2Uncalled frame. It should also confirm that the same exception is still rethrown.